The rate limiter is hard to use as a frame clock because it implements an interface and delegates to a gate whose names (`t0_2`, `e_2`, `u`, `r`) are unclear. Compose code expects a standard `MonotonicFrameClock` whose frames are awaited through `withFrameNanos`, and this class should be one. Separately, `acquire()` throws when its timeout elapses, even though the timeout is the intended way for the faster rate to end. Callers then have to catch an exception on the normal path. `acquire()` should return quietly once the timeout passes.

The class holds a `gate` built from `e_2`, given `pacingLoop()` as the callback for when awaiters arrive. It implements `t0_2` by forwarding `u(onFrame)` to `gate.u`, and `emitFrame` pushes a timestamp through `gate.r` before recording `lastTickNanos` under `lock`. Going by how they are used, these look like a frame clock that broadcasts to its awaiters and a suspending wait-for-frame call. I plan to express them as the Compose runtime types: `BroadcastFrameClock` with the same `pacingLoop()` callback, `sendFrame` for emitting, and `MonotonicFrameClock` as the implemented interface with `withFrameNanos` as the override. That keeps the pacing logic untouched and only makes the contract readable. Since the interface and its method change name, every caller of the old `u` needs a look to confirm it goes through `withFrameNanos` afterwards.

In `acquire()`, the body runs under `withTimeout(timeoutMillis)`. It cancels the previous waiter, then suspends on a continuation after setting `currentRate = throttledRate` and `pendingJob`. When the timeout fires, `withTimeout` throws a `TimeoutCancellationException` out of `acquire()`. The comment describes timeout expiry as an ordinary end of the throttled period, so throwing is the wrong signal. I am switching to `withTimeoutOrNull`, which still cancels the inner suspension and so still runs its cancellation handler, but returns null instead of throwing. I also need to update the labelled return to match. Catching the exception at each call site would scatter the same fix around, so I prefer to fix it here.

The ordering of `cancelPending()` before the new continuation is stored stays as it is. A previous waiter cancelled by a newer call still sees cancellation, which is probably what callers rely on. Tests should pin down three things. First, `acquire()` completes without an exception after `timeoutMillis`, and the rate falls back to `normalRate`. Second, a second `acquire()` cancels the first. Third, `withFrameNanos` awaiters receive the timestamp passed to `emitFrame`.